The Shardling race line and several addon skill classes are full of explicit casts that add nothing. Registry lookups such as TrAddonRaces.DIAMOND_SOVEREIGN.get() and TrAddonIntrinsicSkills.PHOTON_BLADE.get() are cast to ManasRace or ManasSkill, and ConfigRegistry.getConfig(...) results are cast to the config class they already are. A float literal in a mastery check is cast to double. The noise makes evolution chains and config wiring harder to read. Please clean these up so the code states its intent plainly, with no change in behaviour.

In PrismKnightRace, every evolution method wraps its registry lookup in a cast. getDefaultEvolution, getAwakeningEvolution and getNextEvolutions cast DIAMOND_SOVEREIGN.get() to ManasRace, and getPreviousEvolutions does the same with GEODE_GOLEM.get(). getIntrinsicSkills casts PHOTON_BLADE.get() to ManasSkill. The static CONFIG field casts the result of ConfigRegistry.getConfig(ShardlingConfig.class) to ShardlingConfig before reading PrismKnight. The same pattern repeats in ShardlingRace, GeodeGolemRace, DiamondSovereignRace, OriginSkill, SilentiumSkill and SpatialSamuraiSkill.

I'm treating these casts as redundant, which holds only if the suppliers are typed to the right subtype and getConfig is generic over the class argument. That needs confirming before I drop anything. If getConfig returns a plain Object, the casts are load-bearing. The same goes for List.of: without the cast it infers the element type from the supplier's return type, and that only converts to List<ManasRace> if the result is ManasRace or a subtype, which inference in return context normally handles. The fix is to remove the casts one by one. Adding @SuppressWarnings or changing signatures would hide the issue rather than fix it.

Elsewhere, SilentiumSkill's canBeToggled compares mastery against (double)0.0F, which I'll write as 0.0 with the same meaning. In SpatialSamuraiSkill, dropping the SoundEvent cast leaves the SoundEvent import unused, so it goes too. The (Player) null cast stays because it picks the playSound overload. Nothing observable should change, so the real test is that everything compiles without new warnings. A quick check that each race still reports the same next and previous evolutions and intrinsic skills, and that the CONFIG fields still resolve at class load, would confirm it.